The binding class for item_discovery_lite_text_reels implements an interface called a_2 and finds its child views through a helper called r_2.c0. Neither name says what it does, and r_2 is imported from an androidx.activity package that the class otherwise has nothing to do with. Sibling reels bindings are moving off their own opaque helpers at the same time. I want this class to use the standard AndroidX ViewBinding contract and the standard child-view lookup, so it reads like ordinary view-binding code and is consistent with the other reels bindings. Binding behavior should not change.

Right now ItemDiscoveryLiteTextReelsBinding implements a_2 from p2. Its static bind method calls r_2.c0(rootView, id) for gesture_overlay, gl_caption, like_lottie, reels_action and txt_detail, and casts each result except reels_action to its field type. It checks each result for null in a fixed order. It casts the root itself to ZarebinConstraintLayout and uses it as motionCaption. The reels_action view is fetched as a plain View and passed to LayoutReelsActionsBinding.bind before txt_detail is looked up. The comment there explains that this order matters, because anything the nested bind throws comes before a missing detail text is reported. Nothing is wrong at runtime. The problem is that a_2 and r_2.c0 are unclear names. A reader has to guess that c0 is a find-child-by-id call, and that guess is probably correct given the null handling.

I plan to swap in androidx.viewbinding.ViewBinding as the implemented interface and ViewBindings.findChildViewById for every lookup. The other reels bindings, ItemReelsImageBinding, ExoPlayerControlViewReelsBinding and another ItemDiscoveryLiteTextReelsBinding, are making the same switch away from n2_2.b and ia.a_2. Using the same library calls here keeps them uniform. I could instead rename r_2.c0 or wrap it in a local helper. That still leaves a project-specific indirection, whereas the AndroidX calls are what generated bindings normally use. The explicit casts stay, since this file casts every lookup result except reels_action.

The edge cases are about keeping behavior identical. The null-check order, the reels_action-before-txt_detail order, and the root-as-motionCaption cast all stay untouched. Only the import lines, the implements clause and the lookup calls change. I should confirm that ViewBindings.findChildViewById keeps the same lookup semantics as r_2.c0, in particular that it returns null on a miss rather than throwing. Otherwise the missingId path would behave differently. I also need to check that the class still provides a getRoot that satisfies ViewBinding; it probably already does under a_2. The androidx.viewbinding artifact has to be on the module's classpath. I'll check that the R.id_2 references still resolve, and look for anything else still typed as p2.a_2 or calling r_2.c0.

A test should inflate the layout and check that bind returns non-null fields, with motionCaption being the same object as the root. It should also check that removing txt_detail, or any earlier id, produces the missing-id failure for that id. The binding should also be usable wherever a ViewBinding is expected.